On the PT calculator's refrigerant details screen, the details come up empty if the view is rebuilt after the fragment has been paused, for example when returning to it. The screen should still show the chosen refrigerant's details whenever its view is created again.

Right now onPause in PtCalculatorRefrigerantDetailsFragment calls super.onPause(), then clears the fragment's arguments, then calls host.onFirst(TAG). Pausing does not end the fragment, though. If its view is created again afterwards, for instance after a back-stack return, the refrigerant lookup reads arguments that are now empty, finds nothing, and no details are filled in. The existing comment already describes this failure. Clearing on pause is simply too early in the lifecycle.

I'm moving the clear into onDestroy, after super.onDestroy(). At that point the fragment instance is really finished and no view will be rebuilt from it. onPause keeps super.onPause() followed by host.onFirst(TAG), and onResume stays as it is. I'm not dropping the clear altogether, because whatever reason it was added for probably still applies to a destroyed instance. I should confirm that getArguments() is never null for this fragment, since onDestroy will call clear() on it without a check. A test should pause the fragment, recreate its view, and assert that the refrigerant details are still populated.